Loading an activity with LoadByName or LoadByGUID throws away the status code from the server lookup, so callers cannot tell why a load failed. The activity should record the lookup's result the way other operations do, so callers can check it afterwards.

Right now LoadByName and LoadByGUID call gxinterop.ServerGetActivityByName or ServerGetActivityByGUID, ignore the short they return, and go straight to Load with the process definition id and activity id taken from activity[0]. The object's _error is therefore left describing whatever happened before, not this lookup. I'll capture the returned short and store it as _error = new Error(this, error) right after the call, the same pattern I'm applying to ProcessDefinition.LoadByName and LoadByGUID so both classes behave alike.

This doesn't cover the missing-activity case. As the existing comment says, when nothing is found activity[0] stays null and dereferencing it throws. Recording the error first at least puts the code on the object before that happens, but guarding the dereference is a separate decision I'm leaving alone here. Load itself probably sets _error too, which would overwrite the lookup result on success. That still needs a look. A test should pin down that after a lookup the error on the activity reflects the code gxinterop returned.